The random practice dialog has to show the user's VIP status, and it has to hide the filters when a default exam is already chosen. The view model now keeps these two states as lifecycle-aware live data. The dialog needs to update them so that bound views and observers see the changes.

When the dialog is built, it pushes two values into its view model. The first is the VIP flag from App.isVipUser(). The second is the filter visibility, which is View.GONE when hasDefaultExam is true and View.VISIBLE otherwise. Both are written with a plain set() call. The vip and filterVisibility holders are now MutableLiveData, and MutableLiveData has no set(), so these two writes no longer fit. The neighbouring masterOnly and title writes already use setValue(), so the fix only needs to match that pattern.

I'm choosing setValue() over postValue() because this setup probably runs on the main thread. Writing synchronously means the values are in place before the next lines run and before any binding first reads them. postValue() would defer the update and could briefly show the wrong filter state.

getAnswerEditable and getCheckBoxVisibility return the same holders as getVip and getFilterVisibility. These writes therefore drive those too. Other callers that still use set() on these getters need a look.

A test should open the dialog with and without a default exam. It should check that getFilterVisibility() holds GONE or VISIBLE to match, and that getVip() equals App.isVipUser().